The shared form widgets on the sign-in and restaurant-creation screens take parameters with inconsistent names: one is in English, others in French, and one is spelled exactly like the password state variable it sits next to, so `mdp = true` is easy to misread. The parameter names should be made consistent and clear, while both screens look and behave exactly as they do now. There should also be an automated check that the app, started with no reachable server, opens on the sign-in screen with its email field and continue button showing.

Today the sign-in screen calls the shared widgets with named arguments that mix languages. `IconeKP` gets `size = 72`. `ChampKP` gets its keyboard setup through `clavier` and password masking through `mdp = true`. `BoutonKP` is switched on or off through `actif`. The restaurant-creation screen uses the same icon and button names. The worst of these is `mdp`: in `ConnexionEcran` it is also the local state holding the typed password. A call like `ChampKP(mdp, { mdp = it }, …, mdp = true)` uses one identifier for a string value and for a boolean flag on the same line.

I am renaming the parameters where the widgets are defined. The icon size becomes `taille`, in line with the French naming used across the app. The keyboard argument becomes `options`, since it is a `KeyboardOptions`. The masking flag becomes `motDePasse`, which no longer collides with the local variable. The button's flag becomes `enabled`, probably because that matches the name Compose's own buttons use, so anyone who knows Material recognises it at once. Mixing one English name into French names is a trade-off, but for a flag that mirrors a framework concept, I think familiarity is worth more than consistency.

Every caller uses these as named arguments, so each call site has to be renamed with the definitions or it will not compile. That is convenient, because the compiler will list every place I miss. In this file those places are the icon call in both `ConnexionEcran` and `CreerRestaurant`, the four `ChampKP` branches of the `when (etape)` block, and the two `BoutonKP` calls. The `ChampKP` calls that pass only value, callback and label positionally, such as the first-name field, need no change. Other screens probably call the same widgets with the old names, and they still need a look.

The behaviour has to stay identical, so I keep the expressions exactly as they are. The sign-in button is still enabled only when `valide && !occupe`, which stops a double tap from starting a second request. The creation button still requires `nom.trim().length >= 2 && !occupe`. The `email` and `code` fields keep their Email and NumberPassword keyboards. The `mdp` step and the new-password step keep the Password keyboard with masking on. Only the parameter labels change, not the values or the conditions.

Since a rename like this can compile yet still leave a screen wrong, I want a test that actually starts the app. A Robolectric test with an empty compose rule can launch it against an unreachable local port. The account lookup then fails, and the start-up logic falls back to the sign-in state. The test should wait for the "Adresse e-mail" field and assert that the "Continuer" button is displayed; that is probably the label the email step shows. This proves the sign-in screen renders through the renamed widget calls.

A second test in the same setup can pin down the offline banner. It sets the offline timestamp to a fixed calendar date and waits for the formatted text "Hors ligne · données du 14/12 à 09:05". It then resets the state to null so it does not leak into other tests. Both tests pin rendering only: they check that the expected text appears, not pixel layout. That is the right level for a change whose whole aim is to alter nothing visible.